The block jobs console test checks that blood is removed when the floor under it goes. It does not check the same for the bell wire (garbenex:bell_wire). That wire should also vanish when the block beneath it is removed. Without a test, a floating wire could go unnoticed.

In BlockJobsTest the bell-wire step summons a villager at 6.5 64 8.5. It places garbenex:bell_wire at 6 64 8, runs ten ticks, and asserts that minecraft:note_block_bell shows. It then moves straight on to the wardrobe. Just before that, the blood case clears the floor and asserts with state(...).isAir() that the blood at 4 64 8 went with it. The wire is a thin floor-resting block too, so it should follow the same rule. Nothing pins that down today.

I'll reuse the blood pattern rather than invent a new check. I run /setblock 6 63 8 minecraft:air, then assert state(6, 64, 8).isAir() with a message saying the wire goes with its floor. The step fits after the bell check, so the wire has already done its job, and before the wardrobe step, which uses other coordinates. Whether the wire block really drops on a neighbour update still needs a look. If it doesn't, the wire's survival logic has to change too.